The binding code is hard to read and maintain because its core members have single-letter names. In AbstractBinding and BindingObserver, calls like b(...), a(...), a() and the field c hide what they do: setting a value, subscribing a listener, reading a value, notifying listeners, and the bound type. The members need descriptive names so the binding flow between source and target can be followed and changed safely. Behaviour must stay exactly the same. The Javadoc and comments that refer to these members should match the new names.

Right now AbstractBinding overrides b(Object, Collection) to apply a value and add itself to the collection. bind compares bindingSource.b() against the field c to pick TwoWay or OneWay. It registers the listener through a(listener), then pushes the initial value through b(bindingSource.a(), sources) and a(sources). BindingObserver does the same thing with a(s, updated). Nothing is broken, but from the call sites a reader cannot tell a(listener) apart from a(collection) or a() apart from b(). The Javadoc even says "exactly c nor a subtype of c". I will rename by meaning: setValue, getType, getValue, subscribe, notifyListeners, onChanged, and the field type.

This is purely a rename. It has to cover the declarations in the base classes and interfaces, probably WallpaperHolder, BindingSource and BindingListener, and every caller and override across the project. That is why these edits go together with the other files. I will also rename the observer parameter s to changed and tidy the raw ArrayList into ArrayList<Object>. With the generic type in place, the (Collection<Object>) cast in the notify call is no longer needed. Because b was final in AbstractBinding, no subclass could have redeclared b, so there are no overrides of it to miss. Overloaded a(...) methods are the main risk: I need to check each overload and map it to the right new name.

Tests should show that behaviour is unchanged. An exact type match or a TwoWayBinding gives TwoWay. A subtype gives OneWay, and changes to the target do not flow back. A null source gives NoBinding. The initial value is applied on bind, and a source change does not loop back to the source.